The account safety screen's view model needs to match the reworked privacy and account APIs. The one-key privacy check is moving to `PrivacyManager.instance`. Unbind failure messages can now be null, and the upload has to handle that. Callers also want plainer names for the checking, third-party-bind and unbind states, matching what the bind screen now offers.

Today `AccountSafetyViewModel` exposes `checkStateLiveData`, `securityStateLiveData` and `unbindFailStateLiveData` directly. When an unbind fails, it gates the log upload on `PrivacyManager.Config.instance.isOneKeyEnabled`. It then puts `errorTips`, taken from `it.errorMessage`, straight into a `MutableMap<String, String>`. Elsewhere, `AccountReporter` and `AccountBindViewModel` are switching to `PrivacyManager.instance.isOneKeyEnabled`, so this file has to follow. `reportAccountBindFail` now takes a nullable message and passes `message.orEmpty()`, which suggests the error message type is nullable here too. I'll make the check `PrivacyManager.instance` and store `errorTips.orEmpty()`, so a null message uploads as an empty string instead of failing to compile or crashing.

For naming, the bind view model adds getter aliases, `bindState` and `rebindState`, that point at the existing LiveData. I'll do the same here: `checkState`, `securityState` and `unbindingState` wrap the existing fields rather than replacing them, so current observers keep working. A test should check two things. An unbind failure with a null message uploads `"message"` as empty. Nothing is uploaded when one-key is disabled. Other callers of `PrivacyManager.Config` probably still need a look.